The download-manager database helper contains locals that are built and never read: a hand-concatenated status query string, an empty ContentValues in the delete path, and a String array sized to a cursor count. They trigger unused-variable warnings and mislead readers. Remove them without changing behaviour.

There are three dead locals. In the status lookup, `selectQuery` builds a SELECT by splicing `Url` into quotes, but the code actually calls `sqLiteDatabase.query` with `_Url + "=?"` and a bound argument. In the delete method, a `ContentValues cv` is created, but `delete` only takes the table, a where clause and args. In the rawQuery method, `String[] ss` is allocated from `cursor.getCount()`, and the loop after it probably never uses it. I still need to check that loop body to be sure nothing reads `ss`.

Deleting the three locals is simpler than wiring them into anything. The string-built query in particular should not be revived, since the parameterized call already does the work. Calling `getCount()` may make the cursor run its query early, but `moveToFirst()` follows right after anyway, so results should not change. A test only needs to confirm that the status lookup, delete and select-by-URL return the same results as before, including a URL containing a quote character.